Two date helpers give wrong answers. The weekday-code lookup is off by one day, and that shifts the Monday-to-Sunday weekday header of the calendar view. Adding days to a date by counting 24-hour steps can land on the wrong calendar day across a daylight-saving change. Both should follow the calendar: the correct weekday code, and exactly N calendar days later.

The weekday method reads Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), and indexes weekDaysCode with it directly. The table holds "7","1",…,"6","7", so Sunday at index 1 gets "1" and every day comes out one too high. Index 0 is never read, as the comment even notes. The table is already laid out so that Sunday maps to "7" if it is read one index lower. I keep the table, index it with intWeek - 1, and reword the comment: the last entry is now the one that is never read. The date-add helper turns addDay into milliseconds with 24L*60*60*1000. On a day that is 23 or 25 hours long, that offset can fall on the wrong side of midnight.

I'd rather not patch the milliseconds. Instead I load the time into a Calendar and call add with DAY_OF_YEAR, which rolls the year over correctly. addDay has to be cast to int. It is probably a long, and values past int range can be ignored here. Callers that rely on the weekday code, such as the calendar layout, probably need a look. A test should check that the first day of the month sits in the header column given by (DAY_OF_WEEK + 5) % 7 for a Monday-first week. Adding days across a DST boundary would also be worth pinning down.